The merchant PIN generator in AddMerchantScript hard-codes its draw range and its required PIN length as bare literals. If the PIN length or range changes, this method would have to be found and edited by hand. Both values should come from shared configuration, with PIN generation behaving as it does now.

Today _generatePin draws rand.nextInt(9999 +1), which gives 0 through 9999. It keeps drawing while the string's length differs from Integer.parseInt("4"), so only values 1000 to 9999 are returned. Parsing a string literal to get 4 is odd. It probably means the length is meant to live as a string value somewhere shared. I plan to point both literals at the Constants class: the upper bound for the draw, and the PIN length. The length entry stays a string that still goes through parseInt. I still need to check that both entries exist in Constants with the right types and values, since nothing else in the project is being edited. Rewriting the loop as an offset draw would be another option, but it would change the logic. This task only needs the values moved.

The loop's behaviour has to stay exactly the same. The range must still exclude 10000, so the constant has to equal 9999 + 1. The length constant must parse to 4. If these two ever disagree, the loop could run forever or return short PINs. I will update the comment so it names the constant instead of the literal. A test should call the generator many times and assert that every result has the configured length, is all digits, and has no leading zero.